When the version check finds a newer version, the app records that version at once, before any data is downloaded. If the download then fails, later checks treat the app as up to date, and the new data never arrives. A failed download should be retried on the next check. The HTTP connections used by the version check and by the data update should also be released once each finishes.

Right now, when `UpdateVersionAsyncTask.onPostExecute` sees a version greater than the stored "version" setting, it writes that number through `getSettingsEditor()` and commits it, then calls `onUpdateAvailable`. The comment there says the next check compares against the saved value whether or not the download follows. So a failed download leaves the stored version equal to the server's, and every later check calls `onUpdateNotAvailable`. I'm dropping the write here and making `UpdateAsyncTask` store the version only after the data has loaded. That task has to learn the new version somehow, probably passed in by whoever starts it, and that still needs a look. Once the write is gone, the `SharedPreferences` import is no longer used.

Both tasks also leave their `httpClient` open, so each `onPostExecute` shuts down the connection manager. A test should check two things. After a failed update, the next check still reports an update. After a successful one, it reports none.